The view-binding classes expose generic field names such as `animation` and `imageView` that say nothing about what each view does. This makes calling code hard to read. The fields in `AnimationBinding` should get names that describe their role, matching how the other bindings are being renamed.

`AnimationBinding` has a root `FrameLayout` and a child `frameLayout`. It also holds a `LottieAnimationView` called `animation` and an `ImageView` called `imageView`. The constructor takes them in that order and assigns them. These names describe only the widget type, and the Javadoc repeats that ("a Lottie animation and an image view"). A reader of calling code cannot tell what the views are for. I am renaming the Lottie view to `idleView` and the image to `image`. I am renaming the constructor parameters the same way and updating the Javadoc to say "idle view". The sibling bindings, `AnimatedTooltipBinding` and `LabelBinding`, get the same treatment.

I am keeping the parameter order and the types unchanged. Positional callers therefore still compile, but any code that reads `binding.animation` or `binding.imageView` has to switch to the new names. I still need to search the project for those reads. `frameLayout` keeps its name. No behaviour changes, so a test only needs to check that the constructor puts each argument into the field with the matching name.